The pay coordinator still depends on the old in-house helpers for JSON, logging and string parsing, and on older names for the core and launcher pay calls. These are being retired in favour of the shared SDK tool and analytics utility libraries, so the class has to move over with the rest of the SDK or it stops building. Migrating should not change any codes, event numbers or payload keys. While doing this, fix the 1035 channel, which currently ignores the order's SubmitType. It always takes the same launch path, so orders that ask for the direct pay path never get it.

PayChannelManager drives three flows: the pay config query, the payment dialog and the virtual goods order. It currently calls JsonUtil, Logger and StringUtils from cn.jj.util. The SDK is moving these helpers into shared libraries. JSON goes to cn.jj.analytics.utils.JsonUtils, logging to cn.jj.sdkcomtools.utils.LogUtils, and string helpers to cn.jj.sdkcomtools.utils.StringUtils. The same import swap is happening in PaymentDialog, WeChatLoginManager and GeneralLoginDialog, so this class has to follow. The core and launcher calls are renamed as well. CoreManager.requestPayOrder becomes excPayOrder, and payClient.requestPayConfig becomes queryPayConfig. PayLauncher.startPay(payInfo, activity, handler) becomes payFromActivity, startSubmitPay becomes queryPay, and startPay(context, payInfo, handler) becomes pay. The header and javadoc mention requestPayOrder, so those comments need updating too.

The mapping is mostly mechanical. JsonUtil.getString and getInt become parseOptString and parseOptInt with the same keys and defaults. The two-argument toJsonString becomes pairToJson. Logger.log with Logger.tag becomes LogUtils.logI with LogUtils.autoTag, and the plain-tag calls pass the string directly. For the map case in showPayDialog I use JsonUtils.toJsonObject(params).toString(), which matches how WeChatLoginManager serializes its map. I could wrap these calls in a small local adapter, but the other files call the library directly, and a private shim would just be one more thing to delete later.

There is also a real bug in onPayOrderResult. For channel 1035 it reads SubmitType into payChannelCallType and logs it, but the branch tests !"1".equals("0"). That is a constant, always true. Every 1035 order therefore goes to the submit-style launch and never reaches the context-based pay. I am changing the condition to compare payChannelCallType against "1". A missing SubmitType defaults to "0", which still takes the queryPay path, so orders without the field keep the behaviour they have today. Only orders that explicitly send "1" now get pay(context, payInfo, handler). This does change behaviour, and whoever relies on 1035 should know about it.

Some semantics need a check rather than an assumption. I need to confirm that parseOptString and parseOptInt return the default for malformed JSON or missing keys the way the old getters did. If the new one throws or returns null instead, the orderId reset and goodsId parsing would change. StringUtils.parseIntSafe and isEmpty must exist in the new StringUtils with the same null handling. toJsonObject(map).toString() may differ from the old serializer in key order or in how it quotes the userGold string value. PaymentDialog reads the keys back through parseOptString, so order probably does not matter, but escaping of the embedded appPayConfig JSON does. autoTag probably gives tags close to the old ones, which only matters for log filtering.

The event contract has to stay exactly as it is. Dialog cancellation still dispatches 53 with 20000 and the "errorInfo" pair. An unsupported channel still dispatches 52 with 10200 and "ErrorInfo". payVirtualGoods still returns 5 for bad input and registers the 10152 callback only when the order call returns 0. The config query still registers 10151 only on a zero return code.

Tests should pin down the following. For channel 1035, SubmitType "1" must reach pay, while "0" or an absent field must reach queryPay. Channel 1025 must reach payFromActivity with the activity held by activityRef. Any other channel must yield event 52 with code 10200. The cancel payload must parse back to errorInfo "user cancle". The paramsJson handed to PaymentDialog must round-trip goodsParam, appPayConfig and userGold, even when appPayConfig is itself JSON. A malformed order param must leave orderId empty instead of throwing.